The xUtils request callbacks in the user-center screens, starting with the nickname edit screen, use meaningless parameter names such as arg0 and arg1. This makes the success and failure handlers hard to read and review. I want these callbacks to use descriptive names throughout, with no change in behavior.

In EditNicNameActivity the anonymous RequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). It then parses arg0.result with Gson into EditNameBean. The names carry no meaning, so a reader has to recall the xUtils signature to know that arg0 is the response in one method and the exception in the other. The same pattern repeats across BindPhoneOne, BindPhoneTwo, UserIdeaActivity, UsercenterTask, UserPayNoteActivity, UserBookReviewActivity and UsercenterChange. I rename consistently everywhere: error and msg for failures, responseInfo for successes.

This is a pure rename of local parameters. Every use inside the method bodies has to follow, including the .result reads passed to Gson, JsonUtils, SaveToSp and SaveSharedPrefence. One missed use fails to compile, so the compiler catches any slip. Overrides match on types, not names, and final modifiers stay where they were. Behavior doesn't change, so no new test is needed beyond a successful build and existing flows still working.